The collection helpers in this codebase go through an opaque class whose method names (G, W, R, i0 and so on) tell a reader nothing. In mapNotNull and elsewhere, calls should use the standard Kotlin collection functions instead, so the code can be read and checked without chasing the helper.

Right now mapNotNull in JsonParserUtils maps the array with map and then hands the result to ne1.G. The comment can only say "post-processing by ne1.G", which tells nobody what happens. Other places use the same class for filterNotNull, contains, plus, joinToString, last, singleOrNull and toMutableList. EmptyListFunction even names it as the owner of "emptyList". So ne1 is probably just a facade over kotlin.collections.CollectionsKt. Here I switch the call to CollectionsKt.filterNotNull, import CollectionsKt, and drop the ne1 import. The oe1 and ox2 imports stay, since other code in the file may still use them.

Behaviour should stay the same. map still decides when things fail, and the comment says so, and then nulls are dropped from the result. The comment is rewritten to name filterNotNull. The other call sites change the same way, and since ne1 may still be used elsewhere, I don't delete the class. A test should check that mapNotNull keeps non-null results in their original order and skips the nulls.